When the session expires and the token refresh is refused, the main activity simply finishes, which leaves user data in place and shows no login screen. Expiry should end the session the way log-out does: clear the data, then show the login. Separately, the bottom navigation bar can appear on this activity's screens before any of them asks for it.

Right now the sessionExpired observer only calls finish(). Log-out, just below it, goes through MainActivityActions with kind 1, the data reset. An expired session should behave the same way, so I'll have the expiry observer invoke MainActivityActions(this, 1) with true instead of finishing. Reusing that path, rather than writing a second reset, keeps expiry and log-out from drifting apart. I still need to check what the boolean argument means to MainActivityActions and confirm that kind 1 really does reach the login screen.

The bottom bar has its own problem. AppEvents.bottomNavVisible is shared LiveData, so a new observer gets the last value replayed, possibly one an earlier activity's screens left behind. I'll set it to false before observing, so the bar stays hidden until one of this activity's screens asks for it. A test should cover both: expiry clears the data and lands on the login, and a fresh activity starts with the bar gone.